The click handlers in CombineItemAdapter's view holder guard against an unbound or removed row by comparing the adapter position to a bare -1. Readers have to know that this means "no position". The guard should read as the named RecyclerView sentinel, and it should match the same guards being cleaned up in the other adapters, with no change in behavior.

Both onCheckClick and onLookClick call getAdapterPosition() and return early when it equals -1. Only after that do they call getItem(position) and act on the check box or the listener. The -1 is RecyclerView.NO_POSITION, the value a holder reports while it is being removed or rebound. Written as a literal, the check looks like an arbitrary magic number. Sibling adapters such as NewPublishGroupAdapter and UploadMemoryAdapter even carry comments that explain the -1, and those guards are moving to the constant too.

I'll replace the literal with RecyclerView.NO_POSITION in both handlers. The constant's value is the same -1, so the early return behaves identically. I'm not restructuring the handlers or caching the position, because that would go beyond a readability change. The file probably already imports RecyclerView, since the holder extends its ViewHolder, but I still need to confirm that. A test should show that a click on a holder with no position does nothing and that a click on a bound row still toggles the check box or notifies onLookCheck.